The accessor names on the scratch-card classes say nothing true about what they return. getRowCount, getSymbolCount and getPrizeCount return drawable resources. getMatchCount returns what looks like the ticket price, and getPadding returns a layout width. Anyone working with these cards is misled by the names. The accessors on CardViewFactory and on every card class should carry names that match what each value is, with no change in behaviour.

Right now CardViewFactory declares abstract getters whose names don't match their values. In the 750-a-day card, getRowCount, getSymbolCount and getPrizeCount return the final, ori and snap drawables. getColumnCount returns 40, which reads as a percentage of the card to reveal. isScratchable is true only when winAmount is 45_000, which on an "a day" card means the daily-payout prize. getMatchCount returns 5, a price. getScale returns 2.00f, getAlpha returns 2.45f and getPadding returns 601. Going by their use, these last three are probably an image scale, a stroke width and a layout width. The same mismatch repeats in the other card classes.

I'll rename each one in place, keeping signatures and return values: getRevealPercent, isPaidPerDay, getFinalImageRes, getCoverImageRes, getSnapImageRes, getPrice, getImageScale, getLineWidth and getLayoutWidth. Adding new methods alongside the old ones would leave the misleading names in use, so I'm replacing them. The abstract class and every subclass have to change together, and every caller needs a look so nothing still calls an old name. Since behaviour doesn't change, a test that one card returns the same values under the new names is enough.